The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` every time they notify or register with the view-changed notifier. The classes already implement those interfaces, so the casts are redundant noise that linters flag. The calls should read plainly, with behaviour unchanged.

In `CustomExpandableTextView_`, `onFinishInflate` inflates the layout and then calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The `init_` method swaps in this view's own notifier, calls `registerOnViewChangedListener((OnViewChangedListener) this)` and then restores the previous notifier. The class probably declares both interfaces, since the cast to `OnViewChangedListener` is what it passes to the listener registration. That would make each cast a no-op upcast that only adds clutter. I still need to check the `implements` clause to confirm it.

I will drop the casts and leave the call order alone: notify after inflate, and register between the two `replaceNotifier` calls. The same cleanup applies to the sibling item views, custom views and fragments so they stay consistent. An overload ambiguity is the one thing that could break this. If the notifier methods had other overloads that `this` also matches, the cast would be choosing between them. The build should pin that down, along with an inflation test that confirms the listeners still fire after the layout attaches.